The dashboard screen calls unclear helpers `K()`, `t()` and `r()` to set up its action bar, and it imports an image loader from a project-local package. Other screens now use the standard library loader. The dashboard should use the same loader and readable, standard action-bar calls.

Today the dashboard checks `K()` for null, then calls `t(categoryInfo.category)` and `r(0.0F)` on it. From the arguments, this probably sets the category name as the title and drops the shadow to zero. I read `K()` as the support action bar. So I am replacing these with `getSupportActionBar()`, `setTitle` and `setElevation`, and keeping the null guard so nothing breaks when a theme has no action bar. I keep the guard rather than assuming the bar is always there. The title must still be `categoryInfo.category` and the elevation 0.0F.

I am also switching the `ImageLoader` import to `com.nostra13.universalimageloader.core.ImageLoader`. This matches `MainActivity`, `MyAdapter` and the RecyclerView adapter, which now use the same class. `imageLoader2` comes from `Utils.initImageLoaderWithCacheFolder`, so I still need to check that its return type matches the new class. A manual check should confirm the title, the flat action bar and that images load.